When the user leaves the home screen while its network requests are still in flight, a late reply can still try to fill views or show a toast for a screen that is no longer attached. This can crash the app or misbehave. Replies that arrive after the screen is gone should simply be ignored.

HomeFragment starts two asynchronous requests, the home page data and the banner images. Their callbacks run whenever the network answers. Right now they go straight to reading the body and filling views, or to calling toast. If the fragment has already been detached by then, those calls work against a screen that no longer exists. Context-dependent work like the toast is probably where it fails.

The simplest fix that fits these anonymous callbacks is an isAdded() check at the top of each one, returning early if the fragment is gone. That covers onResponse and onFailure for the page data, and the banner's onResponse, where the check can join the existing null-body early return. Cancelling the Call in onDestroyView would be cleaner, but the calls aren't kept in fields. The early return is local and easy to reason about. HotelFragment and GeekFragment have the same pattern and get the same guard. Other enqueued callbacks in this file, such as the banner's onFailure, still need a look. A test should detach the fragment before delivering a response or failure and check that no view update or toast happens.